The last parameter of `setAdapter` in the league profile fragment is named `dataBase`, but it has nothing to do with a database. It tells the method whether it is redrawing from cached fields after the view was recreated, or handling a fresh server response. The name misleads anyone reading or changing the favourite toggle, adapter notify, or refetch-on-empty logic. I want that flag and every comment that mentions it renamed to say what it really means. Behaviour must stay exactly as it is.

Today `setAdapter` takes the lists and a boolean called `dataBase`. When that flag is false, the call is a fresh server response. The method resets and refreshes the favourite toggle on the activity, and it calls `notifyDataSetChanged` on the existing current, next and done adapters. When it is true, the call is a redraw from cached `dataArray` after `onCreateView` runs again. The existing adapters get attached to the new RecyclerViews instead. The trailing block also uses the flag. A fresh empty response shows `txv_all_no_data`. A cached empty state calls `getData(false)`, but only when `isVisible()` is true. Comments in the request callback and inside `setAdapter` describe these two cases, yet they still say "dataBase true".

Nothing is broken. The need is clarity. The name suggests the data came from local storage, and that would lead a reader to wrong guesses about where the lists come from and why the favourite listener is skipped. The flag actually marks a re-attach of cached state to a rebuilt view, so I am renaming it `isAttach`. That is short and it matches what the comments already explain.

I am keeping a rename rather than flipping the flag's meaning, for example to something like `isFresh`. Inverting it would force me to negate every condition: the `!dataBase` checks around the favourite toggle, the notify branches for current and next, the done-list `if/else`, and both tail conditions. Each negation is a chance to introduce a behaviour change. Keeping the same polarity means every condition changes by name only. I am also not folding the flag into some other state check, because the callers pass it explicitly.

The edge cases to protect are the ones where the flag's truth value matters. An empty list with a fresh response must still show the no-data text. An empty list with cached data must still refetch only when visible. The done adapter must still get `setDisplayAds(!isFirstAds)` before the notify-or-attach choice. I also have to update the comments in the callback that caches `dataArray` and above the favourite block, so they use the new name. The call sites that pass the boolean positionally need no change, though I should look over them to confirm the literal values still line up with the meaning.

A test should pin down that behaviour is unchanged. With the flag false and empty lists, the no-data view becomes visible and no refetch happens. With it true, empty lists and a visible fragment, `getData(false)` is triggered. With it true and non-empty lists, adapters are reattached and not notified, and the favourite listener is left untouched.